MainActivity declares two local `context` variables, one in onCreate and one in the calculate handler, that copy a `context` field and are never read. They clutter the code and make it look as if preferences depend on a stored context. Remove this dead code; behaviour should stay the same.

In onCreate, before restoring the saved inputs, the code declares `Context context=this.context;`. Inside the calculate click handler, just before saving, it declares `Context context=MainActivity.this.context;`. Both blocks then call `getSharedPreferences("duedate", MODE_PRIVATE)` directly on the activity, so neither local is used. They only shadow the field and suggest the preferences come from that stored context, when they come from the activity itself. Removing both locals leaves the reads and writes on the "duedate" file untouched.

I am not routing the calls through the local, for example `context.getSharedPreferences`. That would make the code depend on whatever the field holds, which could be null. Calling on the activity is already correct. The `context` field itself may still be used elsewhere, so I leave it alone and will check its other uses separately. No test should need to change. What matters is that values saved after calculating, such as "DD", still reappear on the next launch.